The shortcut factory, like its sibling view-model factories, is typed against the unclear interfaces `iz.e_2` and `mz.a_2`, not Dagger's `Factory` and `javax.inject.Provider`. It should take and expose the standard types so it works with the rest of the injection setup without special handling.

Right now `ApiServiceFactory` implements `e_2<ShortcutNavigator>`. It keeps a public `a_2<FormDispatcher>` field named `client`, and both its constructor and the static `create` accept an `a_2<FormDispatcher>`. Nothing about what these names mean is clear. The sibling factories (`ScreenFactory`, `CardReaderProvider`, `ProfileFactory`, `CardScreenFactory`) use the same pair and are moving to `Factory` and `Provider` together with this one. So I make the same switch here: the interface becomes `Factory<ShortcutNavigator>`, and the field, constructor parameter and `create` parameter become `Provider<FormDispatcher>`. The imports change to match.

I could keep `a_2` and wrap it, but that adds a layer when the standard types already describe the contract. The construction logic stays as it is. The `get()` body probably only calls `client.get()`, which should still compile, but it needs a check. Callers that build this factory with an `a_2` instance also need a look. A test should confirm two things. First, `create` with a `Provider<FormDispatcher>` yields something usable as a `Factory<ShortcutNavigator>`. Second, `get()` draws its dispatcher from that provider.